The grid code in GCell is cluttered with casts that do nothing: one on the land-type modulus, one on the cell lookup's return value, and one on the index calculation. They make simple arithmetic harder to read and suggest conversions that never happen. The code should read plainly while every cell value and index stays exactly the same.

Three spots carry casts with no effect. The shuffle loop reduces each entry with `GCells[i] %= (byte) MAX_LANDTYPE`. A compound assignment already narrows its result back to the element type, and the remainder is the same whether the divisor is cast or not. So the result is still 0..6, with 13 cells for types 0..5 and 12 for type 6, as the comment says. `getGCell` casts the element to int, but the array is probably byte, which widens to int implicitly. The `idx` calculation in the cell-claiming code casts a sum of values that are probably already ints.

This is the same cleanup that the other classes are getting (dead locals, needless casts, StringBuffer chains). Nothing else needs to change. If any of these types were wider than I think, the compiler would report it rather than the code changing quietly. A test should check that after shuffling the board holds only values 0..6, with 13 of each type 0..5 and 12 of type 6. It should also check that `getGCell` and the claiming logic return the same cells for the same moves as before.